Several classes that use the Hansel hot-fix hooks refer to the join-point builder as PatchJoinPoint$PatchJoinPointBuilder, both in their imports and wherever they construct one. Written that way, Java source looks for a top-level class with a dollar sign in its name rather than the builder nested inside PatchJoinPoint, so these files do not compile against the SDK. The affected classes include the TrustYou review list adapter, the pick-up locations activity, CreditCardType and the home view pager adapter. Every instrumented method needs to build its join point through the SDK's nested builder so the app compiles and runtime fixes keep working.

Each instrumented method in TrustYouReviewListAdapter follows the same shape. It asks HanselCrashReporter.getPatch for a Patch matching the class, method name and parameter types. If one exists, it builds a join point with setClassOfMethod, setMethod, setTarget, setArguments and toPatchJoinPoint, hands that to patch.apply, and converts the result through Conversions where a primitive is expected. Otherwise it runs the normal body. This applies to isPositionFooter, getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount.

The builder type is written as PatchJoinPoint$PatchJoinPointBuilder, in the import and at every construction site. I'm not sure why it was written that way. In Java source a nested class is named with a dot, so this import and these `new` expressions point at a top-level type that the SDK does not publish, and the file does not compile. The same spelling appears in LclCmnPickUpLocationsActivity, CreditCardType and HomeViewPagerAdapter, and probably in more classes that use the same pattern. Before I finish I should search the whole project for the dollar form.

The fix is to spell the type the way the source language expects: import io.hansel.pebbletracesdk.codepatch.PatchJoinPoint.PatchJoinPointBuilder and construct new PatchJoinPoint.PatchJoinPointBuilder(). One option is to import the nested class and then write only PatchJoinPointBuilder at the call sites. That would also compile, but I'll keep the qualified PatchJoinPoint.PatchJoinPointBuilder form at each site so every file reads the same way. That form also needs PatchJoinPoint itself to resolve. It sits in the same codepatch package, which these files do not import on their own, so I need to check that the outer name resolves in every touched file and add an import for it if not. Another option is to hide construction behind a shared helper. That would be a larger redesign than this task needs, and it would change every method's shape.

Nothing else in these methods should move. The getPatch lookups keep their names and parameter classes; getItemCount still passes null for an empty signature. The argument arrays stay as they are, including the boxed new Integer(position) and new Integer(viewType) values. The casts and the Conversions.booleanValue and Conversions.intValue unwrapping are unchanged, and so are the fallback branches. In CreditCardType the static methods pass CreditCardType.class as the target, and that stays too.

I also need to make sure the nested builder exposes the chain these call sites use: setClassOfMethod, setMethod, setTarget, setArguments and toPatchJoinPoint. If the SDK version in the build has a different builder API, fixing the name alone won't be enough. The dependency is worth a look before I touch every file.

For testing, the first check is that the project compiles cleanly with no remaining occurrence of the dollar-form name. Beyond that, a unit test on the adapter would be useful. With no Patch registered, getItemCount and getItemViewType should return the normal values. With a Patch registered for getItemCount, the adapter should return whatever that Patch yields, unwrapped through Conversions.intValue. The test should also check that the join point it receives has the adapter as its target and the expected arguments: the boxed position for getItemViewType, an empty array for getItemCount.